On the analysis screen, the toolbar action buttons (the close item and the instrument search item) can show up twice or pile up whenever the options menu is prepared again. Each button should appear at most once however often the menu is refreshed, so the toolbar stays clean and usable.

Right now onPrepareOptionsMenu in AnalysisScreenFragment adds items straight onto the menu it is handed. It adds menu_analysis_close when addAnalysisSymbolToWatchlistsEnabled() is true and the account is not restricted, and per its comment it always adds the search item. The framework probably calls onPrepareOptionsMenu every time the menu is invalidated, and it passes the same Menu instance each time. So every refresh adds another copy of these items. The image viewer fragment has the same pattern with items 533 and 534.

The smallest fix is to remove both IDs, menu_analysis_close and menu_analysis_open_instrument_search, at the top of the method and then rebuild them as before. Moving the additions into onCreateOptionsMenu is the other option. But the close item depends on the restricted state, which can change, so rebuilding in the prepare step keeps that check current. removeItem does nothing for an ID that is not present, so the first call is fine. A test should invalidate the menu several times and check that each ID appears at most once, and that the close item goes away once the account becomes restricted.